The support tiles adapter sends each tile to its destination by passing raw integers (38, 41, 23) as navigation identifiers. Nothing in this code says what those numbers mean, so a reader has to go and look up which screen each one opens. The comment explaining the tiles even has to describe "identifier 41". The tiles should keep navigating exactly as they do now: troubleshooting, the FAQ, and the URL pages in the internal web view. The difference should be that each destination is readable by name at the call site, and that it stays correct if the numeric values ever change.

In the tile click handling, the adapter reads the tile's name into a `SupportTileLegendEnum` and switches on it. Each case calls `setBundleAndNavigationToTile` with the content, an integer identifier and a bundle. TRBLSHT passes 38 with an empty bundle, and MYFXFAQ passes 23 with an empty bundle. ACNBLNG, MVGHOME, CNTCTUS, SEARCH and DOMESTICVIOLENCE all pass 41, each with a bundle built by `getBundleByAppendingUrlAndTitle`. The comment above ACNBLNG describes that split in terms of "identifier 41". Behaviour is fine. The trouble is that these are magic numbers copied into the switch, so a renumbering elsewhere would silently send tiles to the wrong place.

I want to refer to destinations through the named constants that `NavigationUtil` already defines: `HNS_TROUBLESHOOT`, `OPEN_URL_IN_INTERNAL_WEB_VIEW` and `FAQ`. I could add local `private static final int` fields in the adapter instead, but that would only move the duplication rather than remove it. Pointing at the shared constants ties the adapter to the single definition the navigation layer uses. Before I swap them in, I still need to confirm that `HNS_TROUBLESHOOT` equals 38, `OPEN_URL_IN_INTERNAL_WEB_VIEW` equals 41 and `FAQ` equals 23. If any value differs, this stops being a pure readability change and alters where a tile goes.

Everything else in each case stays as it is. The URLs, the string resources for titles, CNTCTUS taking its title from `content.getLabel()`, and the empty bundles for TRBLSHT and MYFXFAQ are all unchanged. The catch for `IllegalArgumentException` around `valueOf` is untouched, so unknown tile names behave the same as before. I'll reword the comment to name `OPEN_URL_IN_INTERNAL_WEB_VIEW` instead of 41 so it doesn't mention a number that no longer appears in the code. I also need to check that `NavigationUtil` is imported or reachable from this adapter and that the constants are visible to it. Other files probably hard-code the same numbers too. That is worth a follow-up search, but this change is limited to this adapter.

One edge case is whether `setBundleAndNavigationToTile` takes an `int`. If the constants were declared with another type, such as a `long` or a boxed value, the call could fail to compile or pick a different overload. I need to check the constant declarations and the method signature before relying on this.

A test should pin each tile type to its destination: TRBLSHT to `NavigationUtil.HNS_TROUBLESHOOT` with an empty bundle, MYFXFAQ to `NavigationUtil.FAQ` with an empty bundle, and the five web tiles to `NavigationUtil.OPEN_URL_IN_INTERNAL_WEB_VIEW` with the expected URL and title in the bundle. CNTCTUS in particular should use its label as the title. Asserting against the constants rather than literals keeps the test stable. One extra assertion, that the constants still hold 38, 41 and 23, would catch any accidental renumbering against the receiving side.